Settings persistence is handled by a class with an unclear short name that sits in an unrelated advertising package, and its read and write methods have single-letter names. Anyone reading the device chooser, the location service or the tests cannot tell what these calls do. We want the settings store to live in a storage package under a descriptive name, with plainly named get and put operations. Production code and the tests should all use it. Files, keys, defaults and stored values must stay exactly the same, so existing saved settings keep working.

Today the Bluetooth test builds a `tr` from `com.google.android.gms.internal.ads` around the activity. It reads values with `g(file, key, default)` and writes them with `q(file, key, value)`. In `runWithDevice` it seeds MODE into the ".temporary" file and DEVICE_MAC into the ".properties" file before it starts the service. In the chooser test it checks DEVICE_MAC, CONVERSION and MODE after a row is picked. `DeviceSelectListener`, `LocationService`, `MainScreenTest` and `LocationServiceTest` use the same class. The service also uses a two-argument `f(file, key)` to read MODE. None of these names say what the code does, and the package suggests an ads dependency that has nothing to do with settings.

I am moving the class to `storage.SettingsStore` and renaming its methods to `get` and `put`. The two-argument read becomes an overload of `get`. I could add a thin wrapper that delegates to `tr`, but then the codebase would have two names for one thing and would still import the ads package. A full rename across every caller is cleaner. `LocationService` also constructs `Pe` from the same package for the connection timeout runnable, so I am giving that a proper home as `app.bluetooth.ConnectAttempt` at the same time.

The behaviour has to stay identical. The store must keep writing to the same underlying files, or the service would not see values the activity or tests wrote. The default arguments must keep working as before, including "none" for DEVICE_MAC and "3.6" for CONVERSION. I still need to check what the two-argument read returns when the key is missing, so the new `get` overload matches it. `LocationService.onCreate` parses these strings directly, so any change in returned values would surface as a parse failure.

The tests only change how they reach the store, not what they assert. They should still show several things. Picking the GL770M row stores its MAC and a CONVERSION of "1.0". MODE in the ".temporary" file matches `act.mode`, which starts with "GL770M". Picking the first row stores "none" and resets the mode text to the compare string. Values seeded through `put` before the service starts must reach the service. If those assertions pass, the callers agree with each other on file names, keys and storage, but since the tests both write and read through the renamed store, that alone does not show these are the same as before.